After a reminder is snoozed from its popup, cancelling that reminder does not call off every notification planned for it, so a snoozed notification can still fire. Cancelling a reminder after a snooze should withdraw all of its pending notifications.

At present, cancelNotifications walks the removed reminders and binary-searches reminderMessages by reminderId. Its own comment says the search needs the list sorted ascending by reminderId, or the index it returns is undefined. Nothing in the method guarantees that order. So a reminder's entry can be missed and its scheduled work left in place. The snooze branch also has a gap. It cancels, then reschedules into reminderMessages, but it never persists the list. A later cancel therefore probably reads stale entries that do not reference the new snoozed work.

I'll sort reminderMessages by reminderId, casting each record to MessageEntry, at the start of cancelNotifications. That makes the binary search valid however callers build the list, and it is cheaper than rewriting the lookup as a linear scan. After scheduleNotifications in the snooze path I'll call saveReminders(reminderMessages). I still need to check that the cast holds for every caller.

A Robolectric test should snooze from the popup, cancel the reminder, and assert that no NotificationSchedulerWorker work stays ENQUEUED.